The navigation action classes implement an interface called setStatusText, whose methods are named IconCompatParcelizer and RemoteActionCompatParcelizer. These names say nothing about what the classes do. They should use the standard navigation directions contract, so that they read clearly and plug directly into the navigation library.

Today ActionPayAtShopSummaryFragmentToPayAtShopVerifyFragment implements setStatusText. Its IconCompatParcelizer returns the action id, and RemoteActionCompatParcelizer builds a fresh Bundle holding the isCL boolean under the key "isCL". Nothing in those names tells a reader that this is a navigation action. It probably also means an adapter or a renamed call site is needed wherever the navigation library expects its own directions type. The fix is to implement androidx.navigation.NavDirections directly and rename the two overrides to getActionId and getArguments. I am not wrapping or bridging the old interface. The method bodies stay the same, so the returned id and the bundle contents do not change.

The same swap has to happen in the other directions classes that implement setStatusText: the passcode, payment gateway, notification pay, biometrics and conversations ones. Static helpers such as PasscodeNavigation.actionNext must return NavDirections. Callers that invoke the old method names, or that hold the setStatusText type, still need a look. A test should check two things: getActionId returns the stored id, and getArguments holds "isCL" set to the constructor value, with a new bundle built on each call.